Layout backup misbehaves after a failure or a reset. If writing one mode's layout fails, a later mode can still be written and reported as successful. After the helper is reset, its layout composer map is gone, so the next backup can crash. Both need fixing so failures stick and the helper stays reusable.

In onBackupEnd I loop over modes, and for each one I set mIsBackupSucceed from endHeaderLayoutInfoTag and then from writeComposedDataToXml. The comment next to it relies on writeComposedDataToXml checking mIsBackupSucceed, so that once one mode fails, every later write returns false. A plain assignment breaks that: a successful endHeaderLayoutInfoTag sets the flag back to true just before the write, which erases the earlier failure. Combining the result with &= keeps a false from any earlier step. The write call can still assign directly, because it already returns false when the flag is false. A test should make one mode's write fail and then check that later modes are not written and that the overall result stays false.

The reset path clears mLayoutXMLComposerMap and then sets it to null. Other code that puts into or reads from the map probably assumes it exists, so a second backup on the same instance can crash with a null pointer. Clearing the map and then giving it a fresh empty ArrayMap keeps the helper reusable. I still need to check whether the other uses null-check the map. The reset only does this when the map is non-null, so a map that was never created stays null, and that is unchanged. A test should run a backup, reset the helper, and run a second backup without a crash.